Attachment pages embedded in the generated PDF are not placed correctly between the footer and the header. A portrait attachment whose content reaches its very bottom edge ends up overlapping the footer band. A landscape attachment, which is turned onto the page, is not centred in the space between footer and header either. Text near the lower edge of an attachment can become hard to read or be covered by the footer. Each attachment page should sit fully inside the area between footer and header and be centred there. This should also hold when the document compiler is hidden.

In AttachmentExporter, each attachment page is scaled to fit and then positioned. In the portrait branch, the horizontal offset is attachmentDocumentLeft plus half the leftover width, which is correct. The vertical offset absPosY, however, is attachmentDocumentTop plus half the leftover height. In the rotated branch the roles swap. absPosY uses attachmentDocumentRight, and absPosX, which now runs along the page's long side, also starts from attachmentDocumentTop.

The cause is the PDF coordinate system. The origin is at the bottom-left, so the lower edge of the box I centre in is the footer margin, not the header margin. Because the code adds the top margin, the centred page shifts downward by the difference between the two margins. When the scaled page fills the available height, it pushes into the footer band by that amount. The rotated case has the same mistake along the axis that maps to page height.

The fix is to use attachmentDocumentBottom as the starting point in both places. The centring term stays as it is. I considered computing from the top instead, for example page height minus top margin minus the scaled height. That needs more arithmetic and would not match the left/right handling that is already written as margin plus half the leftover. Swapping the margin keeps the two branches symmetric and leaves the scale computation alone.

For the regression test, I build a portrait A4 PDF with PDFBox. It has "Unterster Rand" on a baseline only 3 pt above the bottom, so any downward shift shows up at once. I base64-encode it and replace the B64 value in lab-report.xml with it, then convert. A PDFTextStripper subclass overrides writeString and grabs the first TextPosition of a string that starts with the search text, beginning at page 2 so the report body is skipped. I assert that A4 height minus the text's Y is at least 62, which is the footer margin. I run this with a default CDA2PDFBuilder and with one where hideDocumentCompiler is called. That setting probably changes the header or footer content, and the attachment must stay clear of the footer either way.

For the rotated branch I use the fixture's own landscape attachment, which is 842 by 595 pt and scaled by 500/595. Centred in the 738 pt between the footer (62) and the header (42), its left edge is at 77.2, so its title, drawn at x 60, lands at 127.6. I pin this with a 0.1 tolerance. With the top margin the title would sit 20 pt lower along that axis, so the assertion tells the two apart.

Some edge cases remain. If the scaled height exceeds the available space, the centring term goes negative. That does not change with this fix and probably cannot happen given how scale is chosen, but it is worth a quick look. The helper uses try-with-resources on an existing InputStream variable, which needs Java 9 or later. I should confirm that the test build allows that. The test also needs new imports for PDFBox page building, Base64 and NIO file reading.